The team-up period commission request builds its payload with argument names that no longer match the request model the API expects. The push message type and the selected member IDs need to reach the server under their correct fields, or the commission submission breaks.

In TeamUpPeriodCommissionActivity, the request object is built with the commission and incentive formatted to two decimals and a commissionType taken from the segmented control. The raw value of `type` is passed as `listOwnerID`, and the member list as `memberID`. The request class and the REST interface are probably being renamed to match the backend. The view model is also moving to `teamUpID` and `role`. So these named arguments no longer line up with the constructor. `type.rawValue` is really a push message type, not a listing owner id, so `pushMsgType` describes it better. `memberIDs` matches the fact that it carries several ids.

I only rename the named arguments and keep the values as they are. The formatting and commissionType logic stay the same. I still need to check the request data class so its serialized field names match the server. A test should confirm that the serialized request carries the push message type and the member id list under the new keys.